Every http or https link currently opens inside the in-app web view. This applies to links clicked inside a page and to URLs handed to the web screens at startup. Links to outside sites should instead open in the system browser, and only the app's own pages should stay in the embedded web view. Otherwise users land on third-party sites inside an app shell that was never meant for them.

Right now shouldOverrideUrlLoading in this activity treats any URL that starts with http: or https: the same way: it calls view.loadUrl and returns true, so every site stays in the web view. The startup paths do the same. When webPath is empty or starts with http(s), it goes straight to webBase.loadUrl, whether it arrives through the asynchronous callback branch or the direct branch. Nothing tells the app's own pages apart from foreign ones. I'll add one shared host check, WebViewTool.isAppPage. It accepts *.example hosts and the host of the norrorio.api system property. It lives in WebViewTool so this activity, InviteNewWebActivity and the generic WebViewTool client all decide the same way and don't drift apart.

In the click handler I only have to add the isAppPage condition. Foreign URLs then fall into the existing else branch, which probably already hands the URL off externally; I still need to confirm that. For the initial load there is no page to stay on, so I'll fire an ACTION_VIEW intent and call killMyself. That leaves no empty web screen behind, and I return before loadUrl. Empty webPath still loads as before, and non-http content still goes through loadData. A test should click a foreign link and check two things: the last loaded URL stays the app page, and an ACTION_VIEW intent carrying that URL is started.